Tidy up PlayTextFragment by removing single-use local variables that add nothing. The fonts for the lesson title and the "Download Text" label are each loaded into a local variable and used once, which adds noise and keeps an import around only for those locals. Rendering should stay exactly the same while the code gets shorter and easier to read.

In PlayTextFragment, two places load a font through ResourcesCompat.getFont and store it in a local Typeface. One is the lesson title TextView, which uses R.font.titlefont4. The other is textViewDesc, the "Download Text" label, which uses R.font.font. Each local is passed straight to setTypeface and never used again. Those two locals are probably the only reason the android.graphics.Typeface import exists, so I will check for any other use before I drop it. I'll pass the getFont result inline to setTypeface. This gives the same call order and the same arguments. If getFont returns null, setTypeface gets that null, just as it does now, so behaviour doesn't change.

I could also cache the fonts in fields. I'm not doing that, because it would change when they are loaded, and that goes beyond a cleanup. The related classes get the same kind of tidy-up. DBHelper has a duplicated mkdirs call and an unused outFileName. ListFragment calls getBackStackEntryCount and throws away the result. No test is really needed: the title and the download label should look the same as before, and the project should compile without the removed import.